Updating an existing Ivy resolver through the repository settings API can lose the resolver's id. The posted config (name, position, XML source) carries no id, so the saved config ends up without one. An update should keep the resolver's existing id, and the response should report it.

Right now `FSIvyResolver.update` swaps in the config built by `tweakResolverConfig(cfg, source)` and writes it straight to `file`. The client posts only name, position and xmlSource. So the stored config probably has no id, and the response to the update call has none either. The resolver already has a stable identity: the name of the directory that holds its file, `file.getParentFile().getName()`. I'll set `ID` on the new config from that directory name before `saveAsXml`. That way the directory stays the single source of truth. Copying the id from the old `cfg` would be the other option, but it would trust a value that could already be missing.

In `RepoSettingsTest` I'll check that posting to `/api/repository/ivyResolver/b` returns a body whose `id` is "b", even though the posted map has no id. The existing checks on reordering and on the "Renamed" name should still pass. It is probably worth checking whether other callers of `update` depend on the id being absent.